The assessment snapshot the app builds still uses the old field names, such as score, gaps, createdAt/updatedAt, tier/rationale on country fits, primaryCount/balanceCount/safetyCount/note on the strategy, and beforePrep/choicePrep/afterEffects on the action horizon. The shared assessment data model now uses the renamed contract instead. Until the builder matches, the snapshot does not line up with the model, and saved or synced assessments probably lose data. Please bring the snapshot builder in line with the current field names. The snapshot's content and meaning should stay the same.

The builder currently assembles an AssessmentSnapshot with score, gaps, createdAt and updatedAt. It builds each AssessmentCountryFit with tier and rationale. AssessmentStrategy gets primaryCount, balanceCount, safetyCount and note. AssessmentActionHorizon gets beforePrep, choicePrep and afterEffects. The related models are being renamed across the project: InfoGapCatalog moves to whyItMatters, checklist and sourceLabel, and GuidedAssessmentViewModel moves to overallScore, riskFactors, strengths and targetCountries. So this builder has to follow, or its named arguments no longer match the constructors.

I keep the fix to a rename of named arguments and leave every computed value alone. The score goes to overallScore. The gaps list goes to maxRisk. Country-fit tier text and focus become fitLevel and note. The three strategy values become reachRatio, matchRatio and safetyRatio, and the explanatory Chinese sentence becomes principle. The three horizon lists map in order to days30, days90 and days180. I also update the comments that name these fields. One is the single-timestamp note, now about generatedAt and dataUpdatedAt. The other describes which list feeds which horizon slot, so they stay accurate. The snapshot's own tier, summary, strengths, weaknesses, countryFits, strategy and generatedBy keep their names.

A few mappings need a second look because the new names read differently from the old ones. The primary, balance and safety values are computed as counts but now land in fields called ratios. I need to check the declared types in AssessmentStrategy and confirm the consumers expect these values. The same goes for gaps landing in maxRisk. The values being identical does not guarantee the types agree. Any screens or persistence code that read the old snapshot property names probably need the same rename, and stored snapshots written under the old keys may need handling.

A test should build a snapshot from a sample result and answers and pin down several things. generatedAt should equal dataUpdatedAt. days30 should hold at most three non-blank plan actions. Each country fit should carry the computed tier text in fitLevel. The strategy principle should include the joined target countries, or "目标地区" when they are blank.